Finding a single player by id in PlayerDiscovery should behave like general discovery, but limited to that one player. Today findPlayer depends on a separate service-id-based initialisation path. Callers should hear only about the player they asked for: when it is found, when it is lost, and when discovery fails.

Right now findPlayer hands playerId and the caller's listener to WhisperPlayControllerAdapter.initWithServiceId. That is a separate initialisation path, which probably treats the player id as a service id. The comment in the method says it should be the same as startDiscovery, only limited to one playerId. The adapter is being moved onto the sdk.link.core types in related files, so I will stop relying on initWithServiceId and instead call the ordinary WhisperPlayControllerAdapter.init. I pass it an anonymous DiscoveryListener that filters events by player.getDeviceId() before handing them to the caller's listener.

I forward playerDiscovered and playerLost only when the device id equals playerId. discoveryFailure has no device attached, so it always passes through. playerId and listener become final so the inner class can capture them. getDeviceId() is called on the player, so a null player would fail. I still need to check whether the adapter can ever emit a device with a null id. A test should check three things: events for other device ids are dropped, events for the matching id arrive, and discoveryFailure reaches the caller every time.